The view binding classes for the favorites header and items, and the shared chip, shimmer and skeleton layouts, do not compile. They refer to resources through `R$id` and `R$layout`, which do not resolve against the module's generated `R` class. These classes need to use the module's real resource references so the project builds again and the views still bind as they did.

Right now `TwnewsHeaderFavoriteAddNewBinding` imports `ae.lanlerex.news.R$id` and `R$layout` as though they were top-level types. It then uses `R$layout.twnews_header_favorite_add_new` in `inflate` and `R$id.twnews_channel_logo_iv` / `twnews_channel_logo_iv2` in the `missingId` block. It is unclear why those names are spelled that way. The generated `R` exposes `id` and `layout` as nested classes, so `R.id` and `R.layout` are the forms that resolve.

I import `ae.lanlerex.news.R` and switch each reference to `R.layout` and `R.id`. I don't try to import the nested classes separately, because `R.id.x` reads like every other Android source file. Each old import line becomes an `R` import, so the same type is imported twice. Java accepts a redundant single-type import, so I leave it.

The same fix has to go into the other news bindings and into the shared-module bindings, which use `ae.lanlerex.shared.R`. The order of the ID checks must stay as it is, so the first missing view is still the one reported. A test should inflate each layout and confirm that every field binds. It should also confirm that a root lacking `twnews_channel_logo_iv` reports that ID, not `twnews_channel_logo_iv2`.